Several places in the codebase copy a method parameter or local into a second, redundantly named variable, such as ev3, evaluation2 or currentSubject2, and use it only once. This clutters the code and hides what is really passed. These pointless aliases should go, with behavior kept exactly as it is.

In CssServlet, the CSS templating step assigns ev to a new local ev3 just before computing the box heading text color, and then passes ev3 to AddressFormatter.getLogoColorStart. The alias is never reassigned or read again, so it adds nothing. The same pattern shows up elsewhere: evaluation2 in MainFrame and DegreeRow, currentSubject2 in AutoFillDataAction. I want to inline each alias at its single use so readers see the real argument. Removing them does not change semantics, because the alias is only a second reference to the same object.

There are no real edge cases. The one thing I check is that no alias is read again or reassigned later in its scope. Nearby names like ev2 and mainFrame2 are a separate question that I leave alone here. No new test is needed. The existing behavior, meaning the same CSS output for a given spot color and evaluation, should still hold, and a compile plus the current suite covers it.